The employee list opened from the settings can only be narrowed to a category through the row of chips under the search field. There is no way to reach the separate filter screen, EmployeesFilterActivity, where a user picks a category such as employees with access and applies it. Users expect the same filter button other list screens offer. Pressing it should open that filter screen, and applying a choice should narrow the list. Choosing "all" afterwards should bring the full list back.

Today the screen's binding holds the root LinearLayout with the toolbar, etSearch, chipGroup, progress, tvError, tvEmpty, rvEmployees and btnAdd. The only place to filter is showFilter, which rebuilds chips from the EmployeeFilterType items. To reuse the existing filter flow I want to host a CategoryFragment in the activity. That fragment probably owns the buttonFilter that opens EmployeesFilterActivity, so it needs a slot in the layout. I'm adding a FrameLayout with id categoryContainer to the layout between etSearch and chipGroup, so the view binding gains a categoryContainer field. The binding then looks it up in bind() like the other views and passes it to the constructor in the same order.

In the activity, showFilter replaces the container's contents with CategoryFragment.newInstance(type) each time the filter arrives. I use commitAllowingStateLoss because showFilter comes from the presenter and may fire after state is saved. I keep the chips as they are rather than drop them, so both entry points stay available. The activity implements CategoryFragment.CategoryListener. Its onCategorySelected receives a Parcelable, so I check instanceof EmployeeFilterType and ignore anything else before forwarding to presenter.onCategorySelected, the same call the chips make.

The binding must stay consistent with the layout. If the XML lacks categoryContainer, bind() will throw the missing-view exception, so the layout and binding have to change together. A UI test should tap buttonFilter, wait for EmployeesFilterActivity, pick rb_employee_access and apply. Back on the list it should expect a single row, Иванов Иван Иванович. It should then repeat with rb_employee_all and expect all five rows again.